The "errors" field on the GraphQL validator visitor objects and response records takes its ErrorDetail array type from the older, non-versioned constants package. One visitor reads a differently named member of it. Every one of these types should share the one ErrorDetail array type from the versioned constants package, so their errors fields agree.

Today each of these types builds its "errors" BField from ErrorDetailArray in ballerina.graphql.constants.array_types. Most read arrayType, but DirectiveValidatorVisitor reads ErrorDetailArray.type, and it reads InputValueListArray.type for missingArguments too. Every other class in ballerina.graphql._1.types uses the versioned ballerina.graphql._1 packages for modules and global vars. I'd rather point all of them at the ErrorDetail array constant in ballerina.graphql._1.constants.array_types than patch ErrorDetailArray's members. Fixing only the one odd name would still leave the errors fields on the old package. In DirectiveValidatorVisitor I also switch missingArguments to InputValueListArray.arrayType, which is the name the other visitors use.

The flag values and field order stay as they are. Only the type reference changes. The new constant is still read as a static field, so the note in DataRequiredErrorsExtensionsRecord still holds: it must be initialised before addFields runs. I still need to check how it initialises under the lock described in GenericResponseWithErrors. Other files probably reference ErrorDetailArray too and need the same edit. A test should confirm that each type's "errors" field resolves to the same array type instance, with ErrorDetail as its element type.